The movie search adapter no longer compiles against the rest of the project. The history bean, the toast helper and the event bus call it uses have all been renamed or moved elsewhere, and other adapters and the download service have already been updated to the shared names. This adapter needs to build again and behave as before. Saving a search result to history should still mark the list as changed and notify history listeners.

Right now MovieSearchAdapter imports HistoryBean, pulls ToastHelper from a bare `toast` package, and calls EventBus.getInstance().send(...) when saveDownload adds a new history entry. Sibling code has already settled on different names. SearchResultAdapter3 now builds a HistoryItemBean and calls EventBus.getInstance().post(...). MovieDataManager imports ToastHelper from com.pelnotra.youngtunes.util. This file was left pointing at the old names, so it fails to compile. The fix is to align it with those names: HistoryItemBean for the history record, the util-package ToastHelper, and post on the mintubeapp EventBus. I'm not adding adapter shims or keeping the old names alive, because every other caller has already moved to the shared types. Keeping both would only let them drift apart again.

The logic stays the same. saveDownload still sets videofrom, builds movieId from the id and videofrom, and checks containsHistoryItem. Only if the item is new does it set KEY_LIST_CHANGED, fire EVENT_HISTORY_CHANGED and call saveHistoryItemQuietly. I should confirm that HistoryItemBean has the same public fields this method writes, and that saveHistoryItemQuietly accepts it. I also need to check that post delivers to the same subscribers send used to. It's probably worth grepping for any other lingering references to HistoryBean or the old toast package. A test should show that saving an unseen movie posts the history event once and stores it, and that saving a duplicate does neither.